The friend-application screen's state classes use generic names: Loading, OnEmpty, OnSuccess and OnFailure, nested in FriendsApplyState. At call sites and in `when` branches these read ambiguously and clash visually with similarly named states elsewhere in the app. Collectors often import the nested members directly, and then the friend-apply states cannot be told apart from other screens' states. Each state's name should say on its own that it belongs to the friend-apply flow. The states' meaning and their payloads (the list, the failure reason) stay exactly the same.

FriendsApplyViewModel exposes a StateFlow of the sealed FriendsApplyState. It starts in Loading. On a request failure, or when the JSONArray is null, it moves to OnFailure carrying the get_friends_list_failure string. An empty array gives OnEmpty, and anything else gives OnSuccess with the rows converted to a JSONObject list. The behaviour is fine; the names are the problem. Bare Loading/OnSuccess/OnFailure are the kind of names other view models probably also use, so they become ambiguous once imported unqualified.

I'll rename each member with a FriendsApply prefix: FriendsApplyLoading, FriendsApplyEmpty, FriendsApplySuccess and FriendsApplyFailure. I'll keep them nested in the same sealed class and keep their shapes: data objects for loading and empty, data classes with `list` and `reason`. I'm not flattening them to top level or restructuring the hierarchy, because that would touch far more than naming. Inside this file I update the initial MutableStateFlow value, both branches of onFail/onSuccess, and the elvis fallback. The control flow stays identical. The comment in onSuccess still says "OnEmpty", so it should probably be refreshed to match.

Anything outside this class that matches on these states, most likely the Activity or Fragment collecting friendsApplyState, needs a look. It will stop compiling until it uses the new names. Because the class is sealed, an exhaustive `when` there will catch any miss at compile time. A test should pin down the mapping. The initial state is FriendsApplyLoading. A null body and onFail both give FriendsApplyFailure with the failure string. An empty array gives FriendsApplyEmpty, and a non-empty array gives FriendsApplySuccess with the same number of items.